Black Noir's vanish toggle can get stuck. If the invisibility ends some other way, such as milk, expiry or another mod clearing it, the next key press reveals a player who is already visible. It should vanish them again. A toggle that does nothing visible looks broken to players.

Right now toggleVanish reads only the VANISHED boolean in persistent data to decide between reveal and vanish. The flag is set on vanish and presumably cleared in reveal. Nothing clears it when the invisibility effect (MobEffects.f_19609_) goes away by other means, so the stored state drifts from what the player sees. I could hook effect-removal or expiry events to clear the flag, but that covers many removal paths and ties into other systems. The simpler fix is to require both conditions before revealing: the flag is set and the player actually has the effect. Otherwise the press falls through to vanish, which sets the flag again. The class comment needs updating to describe the new behaviour.

One edge case remains. Invisibility from a potion, with the flag unset, still leads to a vanish. That seems fine. A test should vanish the player, strip the effect, toggle, and check that the player is invisible again.